The diary test drives the picture picker by reaching straight into the picker library, so the new private album test would have to copy the same library internals. The picker also ignores a call that comes within 600 ms of its last one, and that memory survives from one test to the next while the clock starts over, so a picker-using test can silently get no picker depending on test order. I want one shared way to answer the picker and a reliable fresh start in every test. The diary test also needs to find the detail toolbar's menu button where it now sits.

Today the diary test imports SelectorProviders and LocalMedia and hands the picker's onResultCallListener a list it builds by hand. That works for one test. But the private album test needs to import pictures the same way, and copying library calls into every module's tests spreads the picker's internals around. So I'm moving that into the host module's test helpers, next to launchApp and waitUntil: answerPicker takes plain Files and answers whichever picker the app opened last. The diary test then just passes its picture, and its two picker imports can go.

The more subtle problem is the picker's guard against fast double clicks. Per the helper's doc comment, it ignores a call within 600 ms of the last one by the clock. The remembered time lives in a static field of DoubleUtils, which persists across tests in the same JVM, while Robolectric's clock starts over in each test. So once a second picker-using test exists, its first open can look like a double click and be dropped, depending on order. I'd rather not add sleeps or advance the clock, which would only hide the problem. Instead forgetLastPick resets lastClickTime through reflection to a value far in the past. I use Long.MIN_VALUE / 2 and not MIN_VALUE itself, probably so that subtracting it from the current time doesn't overflow. The diary test calls it before its first tap on the picture row, so the click after granting all-files access is sure to open PictureSelectorSupporterActivity.

Separately, the diary detail screen's toolbar menu button no longer sits at child index 2 of tb. Probably another child now comes before it, so both the edit and delete steps need to tap child 3. It still needs a look whether that index is stable or should be found some other way. For now I'm keeping the test's existing style.

The test should still require that the first tap asks for all-files access and the second opens the picker. Answering must add a second item to the picture list. The edit and delete paths through the toolbar must keep working as before.